The Excel report helpers carry dead code that makes them harder to read. There are unused locals, redundant casts, and a stray Number cell that is created and then thrown away. We want this clutter gone while cell creation, formatting and placement in the output sheet stay exactly the same.

In ExcelReportUtil, both createCell and setValueAt declare a cellReturn local that nothing ever reads. Both also end with return (WritableCell)o, which casts a value that is already declared WritableCell. The same pattern shows up in the callers. ExcelOutputManager builds a jxl.write.Number at (0,0) after createMergeCellFromRange and never uses it or adds it to the sheet. It also declares an unused cell in the row-writing loop, and in another method it declares cell as null before assigning it on the next line. ExcelReportRegion keeps pintCol fixed at 0 and adds it to mintCols[i].

All of these edits are behaviour-neutral, so I'm simply deleting the dead parts rather than restructuring anything. Adding 0 to a column changes nothing, and the stray Number never reached the sheet. Dropping the cast changes nothing either, because o is already typed as WritableCell. Any existing tests of createCell and setValueAt should keep passing as they are. The useful thing to pin down is that cell format and type still follow the template, and that cells land at mintCols[i] and the shifted row.